Layout nodes that are reused after being deactivated, for example nodes recycled by lazy lists or moved within the composition, can come back carrying stale state because nothing reconciles them when they are emitted again. Every layout node emission should bring a reused deactivated node into a consistent state before its modifier is applied. It should do this in the same place in every node block, so reuse behaves the same across all screens.

Right now each layout node block in MainBannerComposables, in the column near the top and in the later node near the -2050850358 group, runs a fixed updater sequence on the composer. The sequence sets the measure policy, then the resolved composition locals, then the composite key hash, then the modifier. Nothing in that sequence handles a node that comes back from a deactivated state, so a reused node gets its modifier set without first being reconciled. ComposeUiNode.Companion exposes getApplyOnDeactivatedNodeAssertion, and the fix is to call it through one more composer.apply with Unit.INSTANCE, casting the node to ComposeUiNode. That call goes right after the key hash and before the modifier. The placement matters. The modifier setter probably depends on the node being consistent, and the comment above the sequence already states that the order is significant and that BannerActionCard follows the same sequence. I'll update that comment so the order stays documented.

This is not local to one file. Every node block needs the same step at the same position, including the other composables that emit nodes. In PriceSectionUi it replaces the ad-hoc Appliers.updateKeyHash call. Files that don't yet import kotlin.Unit need that import. A test should check that the updaters run in the documented order on a fresh node, and that a node reused after deactivation goes through the reconcile before its modifier is set.